On the complaints screen, and the sibling list screens for complaint history, requests, maintenance bills and assets, a failure while starting the load leaves the pull-to-refresh spinner turning forever. For example, this happens when no user is stored. The exception is only logged. The spinner should stop so the screen does not look stuck.

In ComplaintFragment's load method, the Retrofit call is built inside a try block. Objects.requireNonNull(UserPrefs.getUser()) runs before getComplaints is built and enqueued. If the user is null, or building or enqueuing throws, the catch block only calls AppUtils.logErrorMessage. No callback ever runs, so nothing turns swipeRefresh off, and the comment above even documents that the spinner keeps turning. The simplest fix is to call swipeRefresh.setRefreshing(false) in the catch. That is the only path that never reaches onResponse or onFailure. Moving the reset into a finally block would be wrong, because it would stop the spinner while an enqueued call is still in flight.

I update the comment to say the spinner stops. I apply the same catch-block reset to ComplaintHistoryFragment, RequestFragment, MaintenanceFragment and AssetListFragment. In the last two, I also guard the callbacks with isAdded(), so a reply arriving after the user has left the screen does nothing. A test should leave the bills and asset screens before their refused replies arrive, and then check that the fragments are detached and that the app is still usable.